Several small faults in the home screen need fixing. A voice search ("search for mixer") that reaches the app while it is in the background crashes or shows nothing, when it should open the product list for the query. The offline VR bathroom list has the wrong action bar title. Password confirmation at registration accepts passwords that differ only in letter case. Failures while reading the menu response or the Facebook sign-in fields pass silently, so the user gets no feedback. The activity also leaves its broadcast receiver and event-bus registration behind when it is destroyed.

The voice search path builds a bundle with "open" set to "search" and then calls replaceFragment with a new ProductListFragment. When the intent arrives through onNewIntent after the activity has been stopped and its state saved, a normal fragment commit probably throws or is refused, because the state is already saved. So I want to commit this one through replaceFragmentAllowingStateLoss, and I need to check that the helper exists and mirrors replaceFragment. Losing the transaction state here is acceptable: the list is rebuilt from the query anyway. I keep the normal replaceFragment everywhere else so that accidental late commits still fail loudly.

The other fixes are small. The offline VR branch opens SceneListFragment with forVR true but titles the bar with offline_scenes. It should use offline_vr. That string resource probably exists, but I need to confirm it. The registration check compares password and confirmPassword with equalsIgnoreCase, so "Secret" matches "secret". That is wrong for a password, so it must be an exact equals. The two JSONException catches, in the menu parsing that ends in refreshMenu and in the Facebook field read, only print the stack trace. I'll add a short Toast in each. The Facebook dialog is still dismissed after the catch, as the comment there says.

In onDestroy the code clears AppConstants.initialized and removes memoryUpdater but never unregisters deviceIdReceiver from LocalBroadcastManager or the activity from ARActivity.bus. That leaks the destroyed activity and can deliver events to it. Unregistering the receiver is harmless even if it is already gone. The bus unregister throws when the activity was never registered, for example when the deep-link gating skipped registration. So I wrap it in a try and ignore the failure, with a comment saying why. Both calls go before super.onDestroy().

The test should pin down the background case. I build the activity with Robolectric, then pause, stop and save instance state. Next I deliver a SEARCH_ACTION intent with query "mixer", start and resume, let it settle, and assert that the current fragment is a ProductListFragment.